In BatDataList, writeToParcel walks mBatList through a raw Iterator and casts every entry, key and value by hand. This triggers unchecked-conversion warnings and obscures the code. I want the loop properly typed, with no casts, and the parcel output unchanged.

At present writeToParcel writes the map size, then iterates mBatList.entrySet() with a raw Iterator. Each next() result is cast to Map.Entry<Integer, Integer>, and getKey() and getValue() are cast to Integer before going to writeInt. The entry cast is needed only because the iterator is raw, and that cast causes an unchecked warning. Probably mBatList is declared as a Map with Integer keys and values, since the existing casts already assume that. I should confirm the declaration before relying on it.

My approach is to give the iterator the type Iterator<Map.Entry<Integer, Integer>> and drop every cast, leaving unboxing to the compiler. A for-each loop over entrySet() would work as well. I am staying with the explicit iterator to keep the loop's shape. The bytes written are the same: the count, then key and value pairs in iteration order. A null key or value would still fail on unboxing, just as the casts did before. BatFaultCodeList has the same loop over mCodeList and needs the same fix. A round-trip parcel test should check that the count, keys and values come back the same.